The winning-tickets report has problems. Prize amounts read from the server response can come out wrong or imprecise, especially large values or fields with surrounding spaces. When the background request fails, the loading dialog just closes and the user gets no message. The user data loaded at the start of the query should go into the field the rest of the handler actually reads.

In consultarTicketsGanadores I parse the decrypted preferences into a JSONObject and assign it to objDataUser. The handler's user-data field is probably jsDataUser, so the parsed data likely never reaches the code that reads it. I'll assign to jsDataUser and check that nothing else still refers to objDataUser. While reading each detail record, the prize comes from detalleRegistro.nextFloat() and is widened to double. That passes through float precision, so large prize amounts can lose digits before setValorpremio turns them into a string. I'll read the field with nextString(), trim it, and parse it with Double.parseDouble. That keeps full double precision and tolerates padded fields.

A non-numeric prize field would now throw NumberFormatException. I still need to confirm how the surrounding error handling deals with that. In onPostExecute the task only calls Utilities.dismiss(). If the background step returns an Exception as its result, the failure is silently dropped. I'll check response with instanceof and show its message with Utilities.showAlertDialog, the same way the existing catch block does. A test should feed a detail line with a large, space-padded prize and check the exact value stored. It should also check that an Exception result produces an alert after the dialog closes.